After removeRowAt shrinks a Matrix, copy() still brings back the discarded rows, and hashCode() still mixes them in. A matrix with a row removed should copy to, and hash the same as, a freshly built matrix holding the same remaining rows.

Right now copy() hands the whole data array to the constructor. Rows are cloned there, but elements are shared. hashCode() folds in Arrays.hashCode(data), then m and n. Once removeRowAt has run, only the first m rows are live, yet data can still hold stale trailing rows. So the copy gets extra rows. The hash also depends on what the old rows were, and it only uses row identity, not row contents. That probably means two matrices that are equal rarely hash alike. Equals and hashCode disagree.

I'll give the constructor Arrays.copyOf(data, m) so the copy sees only live rows. In hashCode I'll loop i below m and combine Arrays.hashCode(data[i]), which hashes by contents. I'm not shrinking the array inside removeRowAt itself, because the m-row convention may be relied on elsewhere. GFMatrix has the same flaw in copy and hashCode and needs the matching fix. A test should remove a middle row, then check that the copy and the hash both equal those of a fresh matrix built from the rows that remain.